The catch-all AppUtils helper class mixes null checks, string defaults, locale, network, resource and GPS helpers. Callers across the app should stop depending on it and use the standard library or focused utilities instead, so AppUtils can be retired. This file's LoadData constructor is one such caller.

Right now the LoadData constructor guards sourceKey, the always-empty alternateKeys list and fetcher with AppUtils.requireNonNull, each with the message "Argument must not be null", and then assigns the field. This is a plain null check with a message. The JDK already provides one as java.util.Objects.requireNonNull, and other callers are being moved off AppUtils too (Objects.toString for the crash report, NetworkChecker, LocaleChecker, ResourceUtils). So I'll import java.util.Objects and call Objects.requireNonNull with the same message strings.

I assume AppUtils.requireNonNull throws NullPointerException with the given message, as the JDK method does, but I still need to check its body to be sure. If it does, the behaviour stays the same. The alternateKeys check can't fail because Collections.emptyList() is never null, but I'll keep it as it is. A test should pass null for sourceKey and then for fetcher and assert that a NullPointerException is thrown carrying "Argument must not be null". It should also confirm that valid arguments leave alternateKeys empty.